When the shortest way from one angle to another crosses the 0/2π boundary, the signed angle difference helper gives the right size but the wrong sign. Going from 0.1 to 6.0 yields about +0.38 instead of about -0.38, so anything turning toward a target turns the wrong way. It should return the signed shortest rotation.

Right now `zza` only does real work when forAngle >= fromAngle. Otherwise it swaps the arguments and negates the result. The current formula takes the minimum of forAngle - fromAngle and fromAngle + 2π - forAngle. That picks the shorter arc length correctly, but both candidates are positive. So when the wrap-around path is shorter, the result still says "go forward" when it should say "go backward". For 0.1 to 6.0 it gives about 0.38 instead of about -0.38, and the swapped case flips the sign the wrong way too.

I'll choose by the raw difference instead. If forAngle - fromAngle is at most π, keep it. Otherwise subtract 2π, which gives a negative value of the right size. This keeps the existing swap-and-negate structure, so I don't need to rework it with modular arithmetic. A difference of exactly π returns +π. The fix probably assumes both inputs lie within one 2π turn; larger differences are not normalized, and callers still need a look for that. The comment needs its example updated.

Tests should pin down 1.0→1.5 giving 0.5, 0.1→6.0 giving about -0.38, 6.0→0.1 giving about +0.38, and the exactly-π case.